Errors raised while building association instances in HostedStorageProcessorSystemTCPProtocolEndpointInstrumentation are caught and silently dropped. Clients then get incomplete or empty results with no indication that anything failed. These failures should reach the caller as proper WBEM errors, so problems become visible and can be diagnosed.

Three loops in this instrumentation each wrap a call such as getReference1Instrumentation().generateInstance(objectName, propertyList, chaInfo) in a try that catches Throwable and does nothing with it. Any failure therefore vanishes. The loop moves on, and the caller receives a partial enumeration that looks successful. The cause is simply the empty catch blocks. I'll give all three the same body so the behaviour is consistent.

If the Throwable is already a WBEMException, I rethrow it unchanged so its specific CIM error code survives. Anything else I wrap in a new WBEMException with CIM_ERR_FAILED, using th.toString() as the message and passing th as the cause so the stack trace is kept. I prefer this to logging and continuing, because silent partial results are exactly the problem.

One thing to confirm is that each enclosing method declares WBEMException. It probably does, since the file is a WBEM instrumentation.

A test should make generateInstance throw two ways. A RuntimeException should surface as CIM_ERR_FAILED with the original as the cause. A thrown WBEMException should come through with its own error code intact.